In WSSubscribe, the int passed through executeWebservice, generateLoginJSON and parseJSONResponse is named `post`. That name suggests an HTTP POST or some message post, but the value really means whether the user wants the newsletter. Only 1 sends "yes", and the same value is what gets stored as "subscriber". Anyone reading or calling the class has to trace the code to learn this. The parameter should carry a name that says what it means, with behaviour left exactly as it is.

Right now executeWebservice(int post) builds the newsletter-subscribe URL from resources and posts the JSON from generateLoginJSON(post). It logs the result and hands both to parseJSONResponse(result, post). In generateLoginJSON the value maps to "yes" only when it equals 1, and any other value gives "no". In parseJSONResponse, when the result is not null, is not the timeout marker "123", and the status is 1, the value is written as text under the "subscriber" preference. The name `post` is misleading here. It sits right beside a call to postMethod, so it reads like a flag about the request method, when it is really the user's subscribe choice.

I'll rename the parameter to `subscribe` in all three methods. I'll also fix the comment that speaks of "the text of post" so it matches. The parameter stays an int instead of becoming a boolean. Changing the type would change the public signatures that callers use, and it would change what ends up stored: today any int is saved as its own text, not just "0" or "1". Because only parameter names change, the public method names and signatures stay the same for callers, and nothing outside this class needs to be updated. A test should pin down that 1 yields "yes" and 0 or any other value yields "no" in the JSON. It should also check that with status 1 the "subscriber" preference holds the value as text, and that nothing is stored on null, "123", or any other status.